Parameter checks and null-safe equality across the data classes go through several different "ArgChecks" helpers. They live in different packages (common, checks, app.checks, app.util), and some are called through nested holders such as ArgChecks.Checks or ArgChecks.Intrinsics. In a couple of classes the helper is used with no import behind it. The codebase should rely on one standard implementation of these checks everywhere, including the charge-top display data parcelable. Equality, null-parameter rejection and parcel round-trips must behave as they do today. The point is to stop carrying and reconciling divergent copies of the same trivial utility.

In ChargeTopDisplayData, writeToParcel and the CREATOR's createFromParcel both reject a null parcel with ArgChecks.checkNotNullParameter(parcel, "parcel"), imported from common.ArgChecks. equals compares every String field through ArgChecks.areEqual, because any of them may be null. The boolean visibility flags are compared with plain != and need no helper. Other classes do the same job through other ArgChecks classes: app.util.ArgChecks with a nested Checks, checks.ArgChecks, app.checks.ArgChecks. CyreBexStateToFunc028Nav and TokenExpiresResponse call ArgChecks.Intrinsics.* with no matching import at all, so they probably do not resolve as written.

The root problem is duplication rather than a logic error in any one class. There are several copies of the same two tiny functions, each reached by a different path. That makes files depend on whichever copy happens to be importable, and it leaves at least two of them pointing at nothing. Every one of these helpers mirrors kotlin.jvm.internal.Intrinsics: checkNotNullParameter(Object, String) and areEqual(Object, Object). The call shapes already match that class exactly. So I am pointing every call site at Intrinsics directly.

I could instead pick one ArgChecks copy, keep it, and repoint everything at it. But that keeps a homegrown class whose only job is to echo Intrinsics, and the nested-holder variants (Checks, Intrinsics inside ArgChecks) show the copies have already drifted. Using Intrinsics means no new code. The call sites only change their qualifier: the method names and argument order stay the same, including the parameter-name strings such as "parcel", "carInfo" and "messageCode". I do need to confirm the Kotlin stdlib is on the compile classpath for every module involved. After that, the old ArgChecks classes probably have no callers left, and I still need to search for them before deleting anything.

The semantics I must preserve are the ones equals relies on. Intrinsics.areEqual treats two nulls as equal and a single null as unequal. Otherwise it defers to the first argument's equals. That fits the String fields here and the List and cache fields elsewhere. CyreBexStateToFunc028Nav passes a String[] pathList through areEqual, which with Intrinsics means array identity rather than content. Its hashCode uses Arrays.hashCode, so I want to check what the old helper did for arrays and make sure I am not changing that comparison silently. Intrinsics.checkNotNullParameter throws on null and names the parameter. Any test matching exact exception text will need checking against that.

Inside ChargeTopDisplayData the edit touches only the import and the qualifier on each call: the two parcel checks and the String comparisons in equals. The field order in writeToParcel and createFromParcel stays exactly as it is, and so do the byte-encoded booleans (readByte() != 0). The remaining call sites follow the same pattern in the other data, cache and navigation classes, plus the further files that use any ArgChecks variant. A project-wide search for "ArgChecks." is how I make sure none are left.

Tests should pin down several behaviours. equals on ChargeTopDisplayData must return true for two instances whose nullable strings are all null. It must return false when exactly one side has a null in a field such as chargedTime or evRangeWithAirCon. It must still distinguish instances that differ only in a visibility flag. writeToParcel and createFromParcel must each throw when given a null parcel. A round-trip through a Parcel with some null strings and mixed flags must produce an object equal to the original. For the constructors elsewhere, passing null for a checked parameter such as carInfo or groupName must still throw, and passing null for an unchecked one such as pathList or passport must not.